The handlers for screen states 23 and 38 have names that do not match what they do, and that makes the screen dispatcher hard to follow. State 23 shows the team members and the selected member's stats, but its draw and update routines are named as if they handled property improvements and tasks. State 38 is the gem shop, but its routines are named as if they were a construction panel and generic input handling. I want these four routines renamed after the screens they serve, with no change in behaviour.

The paint switch sends state 23 to drawPropertyImpAll and state 38 to drawConstructionPanel. The update switch sends 23 to updateTasks and 38 to handleInput. The code does not back these names. drawPropertyImpAll has a doc comment about drawing team members and stats, and it loops over player.team. drawConstructionPanel is commented as the shop draw and loads the "zuangshi" gem image into gemImage. handleInput is not a general input handler at all. It only serves state 38 and closes the screen on key 4096. updateTasks goes back to CGame.previousState on key 8192, which fits a companions panel.

I plan to rename the four methods to drawCompanions, updateCompanions, drawGemMall and updateGemMall. Each draw/update pair then names its screen, which matches how the other states are named, such as drawGacha/updateGacha and drawRegionSelect/updateRegionSelect. I am not moving or merging any logic. Cleaning up the bodies could be a follow-up, but mixing it in would make this harder to review. The gem mall section keeps its "Input Handling" comment heading. That heading is now a little misleading, but I am leaving it alone.

All four methods are private static, so the only callers should be the two switch statements in this class. I still need to search the file for any other call sites and update every one in the same change. The compiler will flag any I miss. A check should pin down that states 23 and 38 still draw and update exactly as before: the cursor still shows on 23, on 38 it shows only when !isLoading && !buyEnabled, and the same keys still close or back out of each screen.